Saved favourite feeds need to live in the local Room database, but `FeedModel` is not set up as a Room entity, so the feed DAO and database have no table to read from or write to. Favourites should persist in a table named `tbFeed`, with one row per feed id. Separately, the class's null checks and string comparisons go through a helper whose name and purpose are unclear. They should use the standard Kotlin runtime checks that the rest of the app is moving to, keeping the same rejection and equality behaviour.

Right now `FeedModel` is a plain Parcelable. It has seven final constructor fields and a public mutable `createAt`. The constructor rejects a null `descr`, `counties`, `alert` or `genre` through `e_2.e`. `equals` compares the string fields with `e_2.a`, and `writeToParcel` and `createFromParcel` guard their arguments the same way. The class has no Room annotations. The repository builds its `FeedDao` from the shared `FeedDatabase`, and the favourites delete path calls `deleteFeed(feed)`, so the DAO needs a real entity behind it. Without one, nothing can be stored.

I'm marking the class `@Entity(tableName = "tbFeed")` and making `id` the `@PrimaryKey`. I'm not using an auto-generated key, because the id is supplied when the model is built and it is what identifies a feed. Room should be able to use the existing constructor, since its parameter names match the field names. It can probably fill `createAt` directly because that field is public and not final. That means the stored timestamp survives a database round trip, even though parcelling still drops it as the class comment says. I still need to check that the DAO queries and the `FeedDatabase` entity list actually name `tbFeed` and `FeedModel`, and that any schema export matches.

For the helper calls, I'll swap each one for `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`. The parameter names passed stay exactly as they are, so error messages still name the offending argument. I'm choosing this over `Objects.equals` or hand-written null checks because the same replacement is happening across the player, UI and repository classes. Keeping one convention avoids a mix of styles. One edge case: `createFromParcel` passes `parcel.readString()` results straight into the constructor. A null string in the parcel will still be rejected there, so I'm not loosening that.

Tests should cover four things. A parcel round trip should give an object equal to the source. A null `descr` (and each other checked string) should be rejected. Two models that differ only in one string field should not be equal. An instrumented Room test should insert a `FeedModel`, read it back by `id`, and confirm that inserting the same id again does not create a second row in `tbFeed`.